The shared request factory in the common proto package has fallen out of step with the screens that use it. It still hands out dozens of request types that nothing appears to need any more. Meanwhile it offers no entry point for login, registration, SMS codes, the signed-in user's info, file upload, feedback, system parameters, topic and comment editing, friend-circle editing, or credit and lottery lists. Screens such as registration and the friend circle cannot obtain these requests through it. The factory should expose exactly the requests the app uses today, one fresh instance per call, under one consistent naming scheme.

The factory is a flat class of static methods. Each one returns a brand-new request object, and the name is always "new" plus the class name, for example newAddShopCartRequest or newStoreDetail. A large block of these covers types that no screen seems to ask for any longer:

- common request types such as WalletRequest, CommentListRequest, CircleAddRequest, OrderRequest and MessageRequest
- fx api types such as StoreSearch, CateList, CitySearch and GoodsSearch

At the same time the factory has nothing for what the register, login, forum and circle screens actually send. The callers I am moving over use names like apiMobileMsg, apiRegister, apiUserInfo, apiSocialUserInfo, getFriendCircles and topicService().list(). Those names don't fit the factory's own pattern at all.

I could add alias methods with the names the callers already use. That would leave two naming styles side by side and keep the confusion alive. I would rather keep the single rule of "new" plus the exact class name and move the callers to it. That covers the classes ending in Api too, such as OrderListApi and UploadFileApi, because the method simply mirrors the class. I also considered letting screens construct requests with the new operator directly. But the factory is the one place every screen imports, and routing through it keeps the request classes swappable. So the set I add covers the following:

- account: login, register, forget password, mobile SMS, my info
- utilities: file upload, feedback, has-news, both system-parameter lookups, index view, focus and module lists
- orders and addresses: address edit, order list
- topics: add, buy, comment, reply, label, delete, praise, collect, reply list
- circles and friends: add, delete and background update of a circle, friend edit
- fx api: credit exchange and its list, credit goods, lottery list, notify list

The unused methods go, and their imports go with them.

One pitfall is the two user-info requests. In the register screen, MyInfoRequest backs the "UserInfo" callback that receives an MUser. UserInfoRequest is the social lookup by AppSession.userId that feeds "SGetUserInfo" with an SUser. Swapping them would quietly store the wrong object type. Another is keeping the one-instance-per-call contract. Each request is loaded with its own context, target and callback name, so caching a shared instance would mix up responses between screens. The SMS request is shared by registration and forget-password, and the register screen passes 1.0 as its extra argument. The factory must not bake any of that in; the argument stays at the call site.

Removing methods is the risky half. Any remaining caller of, say, newCommentListRequest or newOrderListRequest will stop compiling. So I need to search the whole project for each removed name before deleting it, not just the screens I am already touching. Probably some of the removed request classes now have no users at all. Whether the classes themselves should go is a separate question that still needs a look.

The other screens in this sweep need their call sites switched to the new names, for example newFriendCirclesRequest in place of getFriendCircles and topicService().list(). They also pick up unrelated import moves, such as Headlayout now coming from the yszj item package. Those ride along but are not driven by the factory.

For tests, the project compiling with every caller migrated is the first check. Beyond that, a small unit test should call each factory method and assert three things: the result is non-null, it is of the expected class, and two successive calls return distinct instances, so the fresh-instance behaviour stays pinned down. A focused check on the register flow should confirm that "UserInfo" and "SGetUserInfo" are each still fed by the right request type.